When the user list is replaced while some users are selected, the selection stays on the same row numbers, so it now marks whoever sits at those rows. The same users should stay selected at their new rows, and users no longer listed should be dropped.

Right now setDataset copies the new list into dataset and calls notifyDataSetChanged. Because getItemId returns the position, every selection key is a row index. The tracker never hears about the swap, so its keys still point at the old indices and end up on other users. The comment on getItemId even states this: a key keeps pointing at whatever user sits at that index. Switching to stable ids derived from the user would mean reworking the key scheme and the isSelected(position.toLong()) call in onBindViewHolder. I'll keep row keys and remap them inside setDataset instead.

Before the swap I'll turn the selected keys into users, clear the selection, replace the data and notify, then select indexOf(user) for each picked user that is still in the list. indexOf relies on User equality, so duplicate users collapse onto the first match. The tracker may be null, and the getItemId comment needs updating. A test should select some rows, reorder the data and drop one user, then check that the remaining users are still selected at their new rows.